In the splash screen's banner parsing loop, each parsed entry is held in a local variable called `split`, although it is a `Banner`. The name suggests a split string or a split-screen item and makes the parsing code harder to follow, especially in the filtering condition and where entries are added to `splashItems`. I want the variable named for what it holds so the loop reads plainly. Nothing about how banners are parsed, converted, defaulted or filtered should change. This is a readability cleanup only.

The loop walks the node list, casts each item to an `Element`, and fills a fresh `Banner` from its child tags. `id`, `Type` and `Details` are copied as text. `StartDate` and `EndDate` are parsed with a `yyyy-MM-dd'T'HH:mm:ssZ` formatter and stored back as epoch milliseconds in string form. If that parse fails, the field keeps the raw text. An empty or "0" `Duration` becomes "5". The entry is added to `splashItems` only when its trimmed id is non-empty and its trimmed type is "1", "2" or "4". All of this runs through a local called `split`. Every use repeats that name, so anyone reading the filter or the date handling first has to work out that `split` is a banner, not the result of splitting something.

The fix is to rename the local to `banner`, matching its type. I considered a more general name such as `item`, since the collection is `splashItems`, but that is still vague. `banner` says exactly what the object is and fits how the surrounding comments already talk about banners. Renaming `splashItems`, or moving the per-field parsing into a helper, would touch more of the file than this readability problem needs. Any other oddities in the loop belong in a separate change, so that this one stays purely mechanical and easy to review.

Because the variable is local to the loop body, the rename is contained. It has to cover every field assignment: `id`, `type`, `message`, `fromDate`, `toDate` and `duration`. It also has to cover the two `formatter.parse` calls, the duration default check, every term of the filter condition, and the final `splashItems.add`. Missing one would fail to compile rather than change behavior, so the compiler catches any gap. Nothing outside the method refers to the name, so no other file needs updating.

No behavior should change, so existing tests should keep passing unchanged. If this parsing has no tests yet, a characterization test would be useful. It would check that an element with a non-blank id and type "1" is kept while type "3" is dropped, that a well-formed `StartDate` comes out as an epoch-millisecond string, that an unparseable date keeps its raw text, and that a "0" or empty duration becomes "5". The same test should pass both before and after the rename.